The list screens go wrong when a load fails or arrives late. After a pull-to-refresh whose request fails, the old items can stay on screen, and the next pull-up may not start again from the first page. In the library screen, a pull-up whose page never arrives means that page is skipped for good, so later pull-ups miss rows. In search, firing a second query before the first answers can mix the old results into the new list. Each of these should behave: empty the list, ask again for a missing page, and show only the newest search's results. Rules tests should cover each case.

Today the refresh handler in DormeriaEBookListActivity clears dataList, resets page to 0 and calls loadData, but it does not tell the adapter that the data went away. If the refresh then fails, nothing else calls notifyDataSetChanged, so the ListView can go on drawing rows that are no longer backed by data. The response handler's failure branch only drops the footer when hasFoot is set. It never undoes the page step, so a page that did not come is counted as loaded. DormeriaEBookActivity probably has the same pattern around refeshPage and its own pull-up, which still needs a look.

The third problem is a race. loadData starts a thread and later posts to the UI thread, and that callback appends whatever arrives to dataList. If the list was cleared in between, because of a refresh, a new search or a category change, an older answer can still land in the fresh list. The fix in the activities is a requestRound counter. It goes up whenever dataList is cleared, each request captures it, and the UI callback returns early when the values no longer match. I prefer this to cancelling threads, since the requests are plain threads with no handle to cancel. Tracking a boolean "loading" flag would also be wrong, because it cannot tell one stale answer from a current one. On failure the page is stepped back by one, so the next pull-up asks for the same page again rather than skipping it.

In this test class I want three tests that pin those outcomes down from the outside. The first starts DormeriaEBookListActivity on a two-row list, then deletes the backing file so the refresh fails. It waits for the loading dialog to close and expects the ListView count to be 0. It then writes the file back and pulls up, and expects both rows with "1、篇一" first. That shows a failed refresh leaves the paging where a fresh list would start. Where page is raised, on pull-up or in loadData, I still need to check, so that the step back after a failed refresh on page 0 lines up with the next pull-up asking for page zero.

The second test opens DormeriaEBookActivity with type zjjdsrsj and waits for the first 10 titles. It deletes the file, pulls up and waits for the dialog. Then it restores the file, pulls up again and expects 13 titles with "11、大学" in position 10. If the failed page were skipped, the count or the eleventh title would be wrong.

The third test opens DormeriaSearchActivity with an empty searchContent and sends "道德" and then "清静" through the editText with IME_ACTION_SEARCH, back to back. After a short sleep it waits for "清静经" to show and asserts the list is exactly that one title. The sleep gives the first query's answer time to come back, so the test would catch it slipping in. The search activity probably needs the same round guard, and I still need to confirm how it clears its list on a new query.

For the tests I need imports for EditorInfo, EditText and DormeriaEBookActivity. The existing helpers writeData, data, pullUp, titles and waitUntil, along with ShadowDialog, cover everything else. Each test restores the files it deletes, so later tests see the same data.